The image use cases behind the manual bank checkout screen are being moved to Kotlin, where their inputs become plain properties and not setter methods. The presenter still calls the old setters, so it needs to use the property style so the module keeps compiling and behaves the same.

The presenter hands input to two use cases before running them. It gives the picked `uri` to `getResizedImageFileUsecase` and the current `imageFile` to `deleteImageFileUsecase`, and it does this through `setUri` and `setImageFile`. The use cases are probably being rewritten in Kotlin with mutable `uri` and `imageFile` properties. From Kotlin code, assignment to such a property is the normal form, and it is the only form if the explicit setters go away. So in both places I assign the property directly. What happens afterwards stays the same: the delete-before-resize order, the `imageFile?.let` guard, and the `execute()` chain with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

I could add setter functions back on the use cases to avoid touching callers, but that would just duplicate the properties. Any other call sites of these two use cases still need a look for the same update. A presenter test with mocked use cases should confirm that the uri and the image file are assigned before `execute()` runs, and that nothing is deleted when `imageFile` is null.